Robolectric tests share one JVM, and state from one test leaks into the next. Activities stay alive and keep recomposing, other windows remain, services stay up, recordings keep reading the shared microphone feed, and database rows carry over. Each test should start from a clean app so results don't depend on test order.

Right now several test classes, DictationTest among them, have their own @After method, forgetDatabase, which sets FlowScribeDatabase.Companion.instance to null. That only handles the process-wide database singleton, and it is copied by hand into ApplicationStartTest, ImportTest, HistoryDataTest and ModelDownloadTest, while RefineTest does the same reset inside its tearDown. Robolectric builds a new Application for every test, but other things a test starts outlive it. Activities stay registered with the recomposer and recompose on the next test's state writes. Other windows stay open, services keep running, and a recording's capture thread keeps pulling from the shared mic feed.

I'm moving all of this teardown into one JUnit ExternalResource rule, FreshApp, that every class declares as a @Rule. In before() it records activity lifecycle states. At the end of the test it stops any recording, pauses, stops and destroys the activities, removes leftover windows, destroys services registered through track(), drains the main looper, and closes and forgets the database. One rule is better than more copied @After methods because every class gets the same teardown and none can drift.

In DictationTest the change is small. I declare the rule field and drop forgetDatabase, since the rule already covers resetting the database. A test should check that a second test in the same class sees an empty database and doesn't get stray recompositions or mic reads from the first.